This text-width cache refers to text appearances and their font callbacks through unclear short type names (d_2, f_2 from package t9). The types that other code and readers expect are the Material TextAppearance and TextAppearanceFontCallback. The class should be typed against those readable, recognisable names, and it should behave exactly as it does today.

Right now the class i_2 keeps a TextPaint, a cached width c, and a field f of type d_2. Its callback field b is an anonymous f_2 whose a(int reason) sets i_2.this.d to true. d() returns f. h(d_2, Context) returns early when given the same instance it already holds, and says so in a comment. The names d_2 and f_2 say nothing about what they are. The same renaming is underway in other files, where lifecycle and value types get their readable library names. So I'll point the imports and the declarations of f and b, the return type of d(), and the parameter of h at TextAppearance and TextAppearanceFontCallback.

I'm leaving the method bodies alone and keeping the early return on an identical instance. The inner callback method is still named a. Whether that still matches an abstract method on TextAppearanceFontCallback needs a look at the real type, because an override mismatch would fail to compile. Any callers that pass or receive d_2 through h or d need checking too. A test should pin down that repeating the same appearance in h notifies nobody, and that the font callback still marks the width as stale.